The agenda day view test never checks the add-event button. Tapping add on a day should open the add-event screen with that day's date, set to noon. Without a test, a regression could pass unnoticed, such as a wrong day, midnight, or no screen opening.

AgendaTest already opens a day view and checks that the list holds Breakfast, the Meldaren - Rivals fixture and the Late show in order. After that it clicks the first item and expects an edit activity. The add path on the same screen is not covered. I want to click R.id.addeventbutton in that same test, before the item click, and read the next started activity. That way the edit-intent check that follows still gets its own intent.

The test should pin down three things. The component is AddEventActivity. The "DATE" extra falls on tomorrow, which is the day the test opened. Its hour is 12. I read the extra as a ReadableInstant and rebuild a DateTime from its millis. That keeps the assertion free of whichever concrete Joda type the activity puts in. Comparing withTimeAtStartOfDay against tomorrow catches an off-by-one day, and the hour check catches a default to midnight. The login dialog test gets a similar link-click check alongside this one.